Two actions on this screen do the wrong thing. When the chosen platform is neither "iphone" nor "ipad", it is reset to "iphone", but the name field is then filled with the platform's display label instead of the default device name for an iPhone. The other action starts a session refresh when it should start the photo upload. Both should do what the user actually asked for.

In the device branch of ScreenActions, a platform outside {"iphone", "ipad"} is set to "iphone". The label state is then looked up in DeviceLinkScreenKt.platformLabels, which is the wrong map for a name field. The fix is to look "iphone" up in DeviceLinkScreenKt.defaultDeviceNames instead. The condition stays as it is, the selection is still cleared afterwards, and "iphone" and "ipad" are still left alone. The other branch launches work in the scope through d6.b0_2.t. It passes the VPN manager, the API client, the AuthManager and this.state, but the job it builds is SessionRefreshJob when it should be PhotoUploadJob, so the app.home import becomes app.photo.

PhotoUploadJob's fifth argument is not null like the old one. It is a new holder from t0.p_2.v(Boolean.FALSE), probably a busy or progress flag that starts false. I still need to check that signature and what the job writes into that holder. A test should check three things. An "android" platform becomes "iphone" with the default iPhone name as the label. "ipad" stays unchanged. The second action starts the upload job with the same dependencies as before and does not start a refresh.